Fenbevik promises that host-app listener callbacks arrive on the UI thread, but some do not. The assistant-clicked callback and the speech-data-downloaded callback, and also the download-error callback, can fire on whatever background thread did the work. Hosts that touch views inside these callbacks can crash or misbehave. All of these callbacks should reach listeners on the main thread.

Right now AssistantClickAction calls assistantStateListener?.assistantClicked() directly. That happens both on the pause path, when audio is playing, and at the end of the click, whether or not a state was set. ScreenFlowCollector calls assistantSpeechDataDownloaded straight from the flow collector, and FenbevikImpl calls assistantSpeechDataDownloadError inside the sync coroutine. Each call inherits the caller's thread, so nothing enforces the documented promise. The fix is to hop to impl.mainDispatcher. The click action fires and forgets with scope.launch, because nothing after the call depends on it. In ScreenFlowCollector I use withContext instead, so the downloaded callback finishes before autoplay is launched and before scope is cancelled on the following line. A launch in that scope could be cancelled before it ever runs.

In AvatarTapTest, the Events recorder should check Looper.myLooper() against the main looper for clicked and downloaded. An off-thread delivery then shows up as a distinct string, and existing assertions such as clicks catch it. Because delivery is now posted, tests that assert right after a tap probably need to flush the main looper, and SdkTestSupport.flush may need a look for that.